In the loop of LoadHtmlActivity that merges parsed delivery sections by order number, the loop variable is a single letter `d`. That makes the merge hard to read and easy to confuse with other names. It should get a descriptive name, and the merging should behave exactly as it does now.

The mapping step takes the DeliveryData list from ExcelDeliveryParser.parseSections. It groups the items into an ArrayMap keyed by the header's orderNo text, with an empty string when that text is empty. The first item for a key is stored. Each later item with the same key has its sheet rows appended to the stored group's rows. Inside this lambda the loop variable is called `d`. Alongside it sit `group`, `dateGroups` and `sheetGroups`, so a one-letter name makes the merge harder to follow than it should be.

I'll rename `d` to `deliveryData`, which matches its type, and update the three places that use it. I'm keeping it a pure rename: the same key logic, the same put-or-append branch, and the same final list built from the map values. The empty-key fallback and the mutation of the first group's rows stay as they are. The new name clashes with no other name in the lambda. No other code depends on a local variable, so nothing else needs to change. The only thing to check is that it still compiles.